Restoring a backup archive that contains no database file currently wipes the app's data. The copy opens the app database for writing, which empties it, before it checks that the backup copy exists. The user then loses every patient and sees only an error. A restore from an incomplete archive should fail with the copy error and leave the existing database exactly as it was.

In the restore direction, both RestoreTask and BackupTask open the destination first with new FileOutputStream(currentDB). That truncates the live database to zero bytes. Only after that do they open a FileInputStream on the backup copy, and that is where a missing file throws. The channels are also closed only on the success path, so an exception leaks whichever channel was already open. I'm reordering the restore branch so the source is opened first. A missing or unreadable backup then throws before anything touches currentDB. Both opens and the transfer go inside a try with a finally that closes whichever channels are non-null. The backup-to-file direction keeps its order, since opening the source database first is already harmless. I considered an explicit exists() check on backupDB, but simply opening in the right order covers every reason the source can't be read, not just absence.

The test builds a zip in the backup directory that holds only a reports entry and no database. It creates a patient, runs the restore through the UI, and then checks two things. The message must be R.string.error_copy_file_to_db. The patient name must still read "Muster, Erika" from a fresh DatabaseHelper, which proves the database survived. This needs FileOutputStream, ZipEntry and ZipOutputStream imported in the test.